Under Robolectric, the content providers declared in the app's manifest are never created, unlike on a device where the host starts them. Code that depends on them can fail or behave differently in tests. The start-up walkthrough and other tests need those providers running, as they would on a real device.

The `start` test in `StartApp` gets the launch intent from the package manager and then walks through up to 10 screens. Robolectric builds the application, but unlike the real host it does not create the content providers listed in the manifest. Anything that reaches through such a provider in the app, or in a library that registers one, probably breaks or goes untested. Another test needs this too: the profile test in `AccountTest` now checks that Picasso loads the saved photo into the header.

I'd rather read the provider list from the package manager, using `GET_PROVIDERS`, than hard-code class names. That way the list stays in step with the manifest. For each `ProviderInfo`, I load the class by name and create it through `Robolectric.buildContentProvider(...).create(info)`, which attaches the authority. I'll make this a public static method so `AccountTest` can call it before it builds `MainActivity`. In `start`, it has to run before the launch intent is resolved. A class that fails to load will throw and fail the test, which is what I want.